Several UI tests repeat the same opening steps: they log in, click a bottom tab on the main screen, and wait for the screen to settle. This copy-paste is noisy and easy to get wrong. The tests should share one way to reach a given main tab after logging in, so each test body only shows what it actually checks.

In the dynamic-publish test I log in through Screens.logIn, cast the bottom bar to BottomTabLayout, click child 0, settle, and then look up ivPublish in tabs.getFragment(0)'s view. The recharge, watch-history, daily-sign, guest-greeting, search, nickname and store tests have the same opening with other tab indexes. I will add a Screens helper that logs in, clicks the given child of main_tab_bottom_layout as a plain ViewGroup, settles, and returns the main activity. Treating the bar as a ViewGroup keeps the helper from depending on BottomTabLayout, the way the guest-greeting test already does.

Here I will look up ivPublish straight from the main activity, and then the BottomTabLayout import can go. The risk is that findViewById on the activity returns the first matching view across all attached fragments, not just tab 0. I expect the square tab to be the only one holding ivPublish, but I should check. Tests that still call getFragment, like search and store, keep the cast. The test should still pin down that the published text and its comment show on the detail page.